The player classes pass bare integer literals to evaluateOperation, such as 10, 11, 12, 13, 17 and 18, and the native realize call takes 2, 3 and 4 for the player type. Nothing in the code says what these numbers mean, so a reader has to guess or cross-check elsewhere, and a mistyped value fails silently. I want every such call site to use a descriptive name for the operation or player type. Behaviour must stay exactly the same, only readability and maintainability should improve.

In this class, getControl, getControls, getContentType, getDuration, getMediaTime and setMediaTime each start by calling evaluateOperation with a literal: 17, 18, 13, 12, 11 and 10. MidiTonePlayer does the same for getControl and getControls. The realizeImpl methods call nRealize with 2, 3 or 4, and only a comment sits next to them. One of those comments says "type 4 is MIDI" even though the class is a tone player. That shows how easily the meaning drifts.

My fix is to refer to the operation and type codes by named constants, such as OPERATION_GETCONTROL, OPERATION_SETMEDIATIME, TYPE_MPEG, TYPE_WAV and TYPE_TONE. They should be declared where GenericPlayer and its subclasses inherit them, probably in MultiMediaPlayer, so the call sites need no qualification. I still need to check that each constant holds exactly the literal it replaces. 17 must stay getControl, 10 must stay setMediaTime, and TYPE_TONE must equal 4, or the native side will realize the wrong player. An enum would be tidier, but evaluateOperation and nRealize take ints and the native interface depends on those values, so plain int constants are the least disruptive choice.

The same cleanup fits the MIDI compiler, which switches on -4, -3 and -8. Those match ToneControl.RESOLUTION, TEMPO and SET_VOLUME, and they are compile-time constants, so they are valid case labels. Existing tests should pass unchanged. A useful extra check would assert each constant's numeric value, so the mapping to native codes cannot shift unnoticed.